The editor, studio, render and share screens have garbled class names: MaDVinActivity, MyStuADdioActivity, RendADerActivity and ShaVVDreActivity. They are hard to read, search for and talk about, and tests and callbacks have to repeat them. Rename them to plain names (MainActivity, MyStudioActivity, RenderActivity, ShareActivity) so the code reads clearly. Behaviour must stay exactly the same, including the shared video-path extra key.

PermissionCallback is an FfmpegResponseHandler that holds the editor activity, currently typed as MaDVinActivity. On success it hides activity.layoutRender and starts ShaVVDreActivity with the output path under MyStuADdioActivity.keyVideoPath. None of that logic is wrong. The only issue is the scrambled class names it depends on. Once the activities become MainActivity, MyStudioActivity and ShareActivity, this file has to follow: the imports, the field type, the constructor parameter, the Intent target and the extra-key reference. Everything else stays as it is: the TIME pattern, the call to setVisibility(View.GONE), and the use of activity.outputPath.

I'm renaming the classes rather than adding aliases or wrapper subclasses under the new names. Aliases would keep two names alive, and both names would have to stay in sync everywhere. The rename also touches the activity classes themselves, probably the manifest entries, and every caller and test. RenderTest and ShareScreenTest need their imports and types updated the same way, and they already pin the behaviour down. RenderTest asserts that the started intent's component is ShareActivity, that layoutRender is GONE, and that the path arrives under MyStudioActivity.keyVideoPath. ShareScreenTest builds ShareActivity with that extra. I still need to check that the keyVideoPath string value is unchanged, so that existing intents keep working.